The click handler in FoundTwoNumbersDialog copies hasPrimaryNumber, fromLogin, extraInput, signUpType and fromSignUp into single-use locals just before calling showValidateUserDialog. The locals add noise and make the long argument list harder to check. I want the values passed directly, with identical behaviour.

Before calling validateCompanion.showValidateUserDialog, the handler builds selectedNumber from the checked button and fetches chassisNumber through the Companion. It also copies five fields into locals: primary, login, input, type and signUp. Each local is read exactly once, as an argument, and nothing writes to it in between. Passing hasPrimaryNumber, signUpType, extraInput, fromLogin and fromSignUp straight through reads the same values at effectively the same moment, so the call behaves the same.

I keep selectedNumber and chassisNumber as locals. The first carries the String.valueOf null quirk, which its comment explains. The second wraps an awkward Companion getter. I leave the argument order, the defaulted parameters, the empty strings, the DEFAULT update-contact value, the no-op callback and the dismiss call untouched. There's no new logic, so no new test is needed. Any existing check that the dialog receives the correct primary, login and sign-up flags should still pass.